The progress-dialog helpers in LogUtil only accept a non-null AppCompatActivity. Callers that hold the activity as a nullable reference, such as screens and HTTP callbacks that work with optional or nullable types, cannot pass it without casting or adding checks. The helpers should accept those references directly, so that showing and hiding the loading dialog stays a one-line call.

Right now `showProgress` and `dismissProgress` declare `context: AppCompatActivity` and reach `supportFragmentManager` directly. A caller holding an `AppCompatActivity?` has to unwrap it first. I'm loosening the networking side in the same way: `addParamList` will take `List<RequestParameter?>`, and `enqueue`/`execute` will take `BaseCallBack<out String?>`. So I'll change both helpers to take `AppCompatActivity?` and dereference with `!!`. I'm choosing `!!` over a silent `?.` on purpose. A show that quietly does nothing would leave the `ProgressFragment` returned by `showProgress` unattached, and the function still has to return one. So a null activity still fails loudly with an NPE, just at the point of use rather than at the parameter boundary. Callers that can really pass null still need a look.

In the long-text logger, `text` is probably nullable. Once the early return has run, `var msg = text` only gets a smart cast at initialisation, so I'll declare `msg: String` to keep it non-null through the splitting loop. A quick test should check that both helpers compile and run when passed an `AppCompatActivity?` variable. It should also check that dismiss after show finds the fragment by its simple-name tag, and that dismiss with nothing attached does nothing.